The dashboard binding constructor takes its views under parameter names that have nothing to do with the fields they fill. The sales text comes in as `totalCard`, the bar chart as `chartPlaceholder`, the progress bar as `cartText1`, and so on. Anyone reading or editing it has to count positions to see which view lands where, and a comment exists only to explain that mismatch. Since many parameters share a type, a misplaced argument would compile and quietly bind the wrong widget. The parameter names should match the fields they populate, with no change to which view ends up in which field.

Today the `DashboardBinding2` constructor takes a long positional list of views and copies most of them into public fields. The names don't line up. `totalSalesText` is filled from `totalCard`, `periodText` from `cartError1`, `pieChart` from `cartError3`, `lineChart` from `productCard`, `legendText1` through `legendText9` from a mix of names like `titleText`, `cartError4` and `validityText`, and `addButton` from `cartError9`. The wiring itself looks right by position. The names just say nothing true, which is why an inline comment warns that assignment follows position rather than names. The sibling bindings `ProductSummaryBinding`, `CardItemBinding` and `HeaderItemBinding` have the same problem. I'm treating them the same way, so the fix reads consistently across the binding classes.

The cause is only naming. The order and types in the signature are correct. What's wrong is that each label describes some other layout. So my fix is to rename the parameters that feed a field to exactly that field's name and turn each assignment into `this.x = x`.

I could instead reorder the parameters, or swap the positional constructor for something name-keyed. Either one changes the signature callers depend on, and that goes well beyond a cosmetic fix. Renaming keeps every type and position as it is. Java call sites don't see parameter names, so whoever constructs this binding keeps working untouched, and which view lands in which field stays exactly the same. Once the names match, the "position, not names" comment describes nothing, so I'm dropping it. The note about `addButton` being the only `FloatingActionButton` parameter is still accurate, so it stays. So does the note that fields remain null while the super constructor runs.

Some parameters aren't copied into any field in this constructor: `cartError2`, `cartActionLayout`, `cartActionLayout1`, `productTitle`, `placeholderLayout`, `cartBottomLayout`, `cartItem`, `cartLayout`, `couponSuccessLayout`, `couponLayout` and `cartRecyclerView`. I'm leaving their names as they are. Giving them field-style names would suggest they're stored when they aren't, and I have no field to name them after. `imeiCard` already matches its field. One thing to watch is that a renamed parameter now shadows its field. That's harmless because every store goes through `this.`, but I need to check that no assignment is left with a bare name on the left side. The rename also makes any leftover reference to an old name fail to compile, which catches a missed rename.

Nothing else should need changing for this class. Callers pass arguments by position, and the field declarations don't change. I still need to check the concrete subclass and any generated implementation that calls this constructor. They should compile as they are, but I want to confirm nothing relies on the old names through reflection or debug output.

A test should pin down the mapping itself, not the names. It should build the binding with a distinct view instance in every slot and assert that each public field holds the instance passed at its position. That matters most for the large run of `AppCompatTextView` parameters, where a swap would compile. It should cover every stored field: `totalSalesText` through `customersText`, the four cards, `periodText`, the three charts, the nine legend texts, `addButton`, `chartLayout`, `summaryLayout`, `listLayout`, `emptyText`, `loadingText`, `footerText`, `progressBar` and `imeiCard`. It should produce the same results before and after the rename.